The playlist manager has three faults. When reading a saved playlist is cancelled or fails, loading returns null but never records why, so the status stays at loading. After cancelling expansion, the code carries on past the cancel. On success, the audio service is handed the pre-expansion playlist rather than the expanded one. Status reporting should be accurate in every case, and the audio service should receive the playlist it will actually play.

In loadPlaylist, the cancelled-or-failed branch only sets playlist to null. The stale, missing and IOException paths each call updateStatus, so callers that read the status see no reason for this one failure. I want that branch to record CANCELLED_LOADING when playlistFile.isCancelled() is true and ERROR_LOADING otherwise, mirroring how expansion distinguishes cancellation. The doc comment then says every null case records a status. A test should write a file that isn't a playlist, load it, and expect a not-loaded broadcast carrying ERROR_LOADING and a stored status of ERROR_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING, clears success and broadcasts an error, but it does not stop there. Execution may continue into later code that could overwrite that status. Returning immediately keeps the cancellation final. Separately, AudioService.onPlaylistExpanded is deliberately passed originalPlaylist, and its comment says so. That leaves the service with the unexpanded list while currentPlaylist becomes the expanded one. I'll pass playlist instead and fix the comment. A test should assert that AudioService.playlist is the same object as the expanded result. The sibling manager classes need the same three fixes.